The startup write path in ContextTask types its listener as PurchaseAckListener, even though StartupWriter.DEFAULT_LISTENER does not acknowledge purchases. The name misleads readers. The listener type should describe what it actually receives, so the startup code is honest about its purpose and easier to maintain.

In ContextTask's run path, the code builds a new ka executor with an argument of 2. It then takes StartupWriter.DEFAULT_LISTENER as a PurchaseAckListener and calls StartupWriter.write(context, executor, listener, false). The problem is naming. This listener belongs to startup writing, not purchase acknowledgement, so the type name points readers at the wrong concern. I am renaming the interface in the callbacks package to DiagnosticsCallback, which probably matches what the writer reports.

I prefer a rename to adding a new interface next to the old one. Two parallel types would leave DEFAULT_LISTENER's declared type and its implementations out of step. Here only the import and the local variable's type change, and the executor, the call and the false flag stay as they are. Other files still need a look: StartupWriter's DEFAULT_LISTENER declaration and the write signature, the interface file itself, and any implementers. A compile-level check that write accepts the renamed type is the main thing a test should confirm, since behaviour is meant to be identical.